Calling getGenericKey on an MbField whose key prefix is not in the generic device name map throws a NullPointerException. For unmapped device names it should fall back to the device-specific key, so such fields can be handled without crashing.

At present getGenericKey splits mKey on the dot, takes the first part as the device name and looks it up in sMapGenericDeviceNames. If there is no entry, the lookup returns null and String.replace throws a NullPointerException. The Javadoc even states this as a precondition. Any device whose name is not in the map therefore breaks every caller that asks for a generic key. Requiring callers to check the map first would spread that knowledge around. Returning null would only move the failure to the caller.

The most natural fallback is to return getSpecificKey() when the lookup is null. A device with no generic alias is then simply identified by its own key. I still need to check what getSpecificKey returns, probably a lowercased form of mKey. I also need to check whether callers rely on generic and specific keys being different; for unmapped devices they may now be the same. The mapped path stays as it is, replace then toLowerCase. I'll update the Javadoc to describe the fallback. A test should check a mapped prefix like "DDSM240.volt" still giving "ddsm240-xx.volt", and an unmapped prefix returning exactly getSpecificKey() with no exception.